The reminder callback classes (like ReminderBriefcaseFunc) refer to RxJava through unclear short names like rx.c.f_2, and they call helper methods with synthetic-looking names like _lambda$updateReminderNotifications$2. The code is hard to read and maintain. It should use the real RxJava types and meaningful helper method names.

Today ReminderBriefcaseFunc implements rx.c.f_2. Its create factory returns that type. Its call casts the argument to ScheduleBriefcase and passes it to helper._lambda$updateReminderNotifications$2. The type name tells a reader nothing, and neither does the method name. ReminderHelper already has a method named matchesBriefcaseEvent taking a ScheduleBriefcase and returning Boolean. It is also the filter predicate in updateReminderNotifications. So the right step is to implement rx.functions.Func1, return that type from create, and delegate to matchesBriefcaseEvent. I won't add a parallel alias method.

The sibling classes need the same rename. ReminderPairFunc, ReminderNullFunc and ReminderNotificationFunc move to Func1/Func2/Observable and to hasSession, pairWithSession and pairAll. ReminderHelper's own chain changes too. The behavior of the casting and delegation has to stay exactly the same. Any remaining callers of the old _lambda$ names still need a look. A test should check that call returns whatever matchesBriefcaseEvent returns for a given briefcase.